The community screens and adapters cast values to `Context` (or `Fragment`) when they already have that type. This produces compiler "no cast needed" warnings and leaves behind `Context` imports that exist only for those casts. The redundant casts and imports should go, and behaviour must stay exactly the same.

In ReportDialogCallback, the type-3 branch calls `OperationCommunityActivity.startAction` with `owner.owner.activity as Context`. The `activity` property is probably already typed as an Activity or another Context subclass, so the cast does nothing at runtime, and the `android.content.Context` import exists only to support it. The same pattern shows up in CommunityDetailReportDelete, in the `toLink` helpers of CommunityDetailActivity and CommunityListAdapter, in CopyShareLinkClick's `getUserPreferences()` call, and in a `Fragment` cast in LyricsShareActivity. I'll clean all of these up together.

I'll drop the casts rather than suppress the warnings. The casts don't narrow anything, so the compiler resolves the same overloads after they are gone. I'll delete an import only where nothing else in the file uses it. CopyShareLinkClick still needs `Context` for `CLIPBOARD_SERVICE`, so its import stays. Behaviour doesn't change. The type-3 branch still launches the activity with mode 1, and every other type still calls `delCommunity(item, "")`. The only test needed is that the build compiles without these warnings.